The top app bar singletons currently take their runtime, layout and unit types from the project's own internal wrapper packages rather than from real Jetpack Compose. This keeps the shared composable lambdas out of step with the real Compose runtime used elsewhere. They should build against androidx Compose directly, so their types match the real runtime.

TopAppBarSingletons, which holds the shared composable lambdas for the top app bar, takes Composable, Composer and the trace hooks (isTraceInProgress, traceEventStart, traceEventEnd) from com.valsafen.android.internal.runtime. It takes PaddingValues and RowScope from the internal layout package and dp from the internal unit package. It already imports Modifier and f0 from androidx, so the file mixes two sources for the same kinds of type. Those internal packages are probably meant to be dropped, or at least not relied on here. A Composer that is not androidx's would not match what real composable code hands in. I am switching those imports to androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui.unit, and making the same runtime swap in the sibling singleton and permission-request files.

I am not touching composableLambdaInstance, Icon, Scaffold, stringResource, R or AppTypography. They stay in their internal packages, and Scaffold there now forwards to material3. The lambda bodies should compile unchanged if the wrappers' signatures matched androidx's, but that still needs a check. In particular, Scaffold's content parameter must now be typed with androidx's PaddingValues. A test should compose a top app bar through these singletons in a real Compose setup and check that it renders and recomposes.